The adventure list screen reaches its navigation helper through an import alias that makes it look like a generated directions class. This misleads anyone hunting for that class. The screen should refer to AdventureNavigation by its real name, while tapping an adventure still opens its details.

Today the screen imports navigation.AdventureNavigation under the alias AdventureScreenDirections. The adapter's item-click callback calls AdventureScreenDirections.actionOpenAdventureDetailsScreen(adventure) and hands the result to findNavController().navigate. The alias copies the naming style of Safe Args generated classes, so a reader goes looking for a generated class that does not exist. Keeping the alias but giving it a new name would still leave that indirection in place.

I plan to drop the alias and call AdventureNavigation.actionOpenAdventureDetailsScreen directly. Without the import, the name has to resolve some other way. AdventureNavigation is probably moving into this screen's package in the accompanying changes, and I need to confirm that. I also need to check the rest of the file for any other AdventureScreenDirections references, because each would break once the alias is gone. A test should confirm that clicking an adventure still navigates to the details screen with that same adventure as the argument.